The location code is out of step with its Kotlin interfaces. The active zip tracker and the feed activity's location getter still use Java-style getter methods and an old zip-fetching call. They need to fit the interfaces as Kotlin properties and the current-zip call, so the code compiles and reads idiomatically.

Right now ActiveZipTracker overrides a getActiveZip() function. Its location update launches zipGetter.getZip() on the constructor's dispatcher, which defaults to IO. IActiveZipTracker now declares activeZip as a val, and IZipGetter exposes getCurrentZip() and getZipForLocation(location), not getZip(). So the tracker no longer matches either contract. I'll turn the override into a property with a custom getter that keeps the same body, which prefers a valid manual zip, then the current-location zip. The launched call becomes getCurrentZip(). I keep the getter computed rather than a stored field because the backing zips change at runtime.

FeedActivityLocationGetter has the same problem. LocationGetter now declares permissionRequester as a val, so the constructor parameter becomes the override and the explicit getPermissionRequester() goes away. Its launch also switches to getCurrentZip(). Callers that still use getActiveZip() or getPermissionRequester() need a look. A test should pin that activeZip still prefers a valid manually entered zip over the current-location zip.